When a Bluetooth printer fails partway through, the app can keep a stale, half-open connection. A failed print leaves the link to the device open, and candidates that fail during discovery or connection are still held. The next attempt then uses a broken printer. After any failure, the connection should be cleanly released so later prints can reconnect.

In the discovery loop, each candidate is assigned to printerAux and then put through a step that can throw, and later a connection attempt that can also throw. Both catch blocks just `continue`, so printerAux still points at the failed candidate. If the loop ends or later code reads printerAux, it can pick up a printer that never worked. Clearing it to null in both catches means only a printer that actually connects stays selected. In the two print paths, an exception sets result to a CodeLabel with code 20 and leaves device or btPrinter connected. The link is probably held open and the next connect fails.

Calling disconnect in those catch blocks, rather than adding a finally, keeps the success path unchanged, since that path may rely on the connection staying open. One edge case needs a look: if the exception came from connect itself, disconnect could throw out of the catch. A test should make a print throw, then check that a following print reconnects.